The remote client wrappers for the push service carry needless clutter. getPushHost and getUserMessage store a parsed result in a local variable only to return it on the next line. getUserMessage also builds a ResultList that is never used. The sample main method uses variable names that say nothing about their content. I want this tidied so the methods read plainly, with no change to what any caller receives.

At present getPushHost turns the callFunc reply into a string, parses it with SkyJSONUtil into a PushHost held in a local named object, and returns that local. getUserMessage first creates a new ResultList<PushMessage> and never touches it again. It then serializes the type list, calls the remote function, parses the reply into a second local, and returns that. The empty ResultList is dead. It only costs an allocation and misleads a reader into thinking a default result is returned. The comments already say that whatever parseObject yields for an empty or invalid reply goes straight to the caller. Returning the parse call directly keeps that true, and it is the smallest change that removes the noise.

I don't want to add a fallback to the unused empty list when parsing fails. That would change behaviour callers may depend on, and this is meant to be a cleanup only. The sibling Member client is getting the same treatment: direct returns in the DataTable getters and the needless booleanValue() call dropped. So the style across these clients stays consistent.

In main, title holds a timestamp and rBack holds the push outcome. I'll rename them to now and sent. The string built for the push message and the success and failure prints stay as they are.

There is nothing new to test. Any existing checks that getPushHost and getUserMessage pass the parser's output through unchanged, including for empty replies, should still pass.